After a successful sign-in, one particular account (1665663623629) skips the OTP screen and lands straight on the main screen, while every other account has to verify an OTP first. Every account should go through OTP verification the same way, so the sign-in flow is consistent.

Today, when the server reports success, LoginActivity saves AccountID and AuthToken in SharedPrefs and logs the id. It then compares AccountID with the literal "1665663623629". On a match it starts MainActivity with a "ChangeMpin" extra of false. Any other id starts OtpSmsVerificationActivity. Either way it then calls finish(). The special case is a hardcoded id buried in the response handler. I could move it into a setting, but the goal is that no account bypasses OTP. So I'm dropping the branch and always starting OtpSmsVerificationActivity. The prefs writes, the log and finish() stay as they are.

MainActivity no longer gets "ChangeMpin" from this path. It probably still reaches MainActivity through the OTP screen, but I should check how it treats that extra when it is missing or set elsewhere. The existing login test already covers an ordinary account. I'd add a test with a stub backend that answers success with account_id 1665663623629. It should wait for the login screen to finish and assert that the next activity is OtpSmsVerificationActivity.